The room list sometimes never gets its second page. A scroll to the end while the first page is still loading asks for page 2 too early, and that request can be lost. The test papers over this by re-scrolling every round instead of checking the real behaviour.

Today RoomListFragment sets `loading = true` only when it asks for a next page, not on a refresh. While page 1 is still on its way, the list is empty and sits at its end. A scroll there can then fire a request for page 2 before page 1 arrives, and the counts can fall out of step. RoomListCallback2 clears `loading` only in its non-refresh branch, on both the response path and the failure path. I want the flag set for both kinds of request and cleared for both, on success and on failure. The clear has to come first in each callback, so an unsuccessful reply cannot leave the list locked.

With the fragment fixed, the loop in RoomManageJobsTest that pulls the list back by 100 and flings by 100_000 on every round only hides the fault. It mimics a user retrying. The test should do one fling to the end and then wait until `rooms.size() > 20`. That way it pins down that a single scroll really loads the second page.